The API model classes mark their JSON keys with a mix of annotations: JsonFieldName in some places, SerializedName imported from several different packages in others, and an unclear b_2 annotation in a few. ExpertOutput is one of the classes using JsonFieldName. All model classes should use Gson's own SerializedName, so that every class maps its JSON keys the same way and the mapping is easy to read and trust.

ExpertOutput puts JsonFieldName on each public field: id, firstname, lastname, enabled, comingSoon, sports, picture, presentation, translations, vocalMessageUrl and courses. The key strings equal the field names, so Gson's default naming would probably give the same keys even with no annotation. I still want explicit annotations on every field, matching the other models, because a later rename of a field must not silently change the wire key. The cause is plain inconsistency. Neighbouring models such as PlayerTeam and FencingData use the same JsonFieldName, others import a SerializedName from json, ac or annotation, and ValidationReason and NewsImage use b_2. Whether all of these are really read by the serializer in use is unclear, so I move everything to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The class comment names the annotation, so it needs updating too. The three-state Boolean fields and the collection types stay as they are. I don't write a custom adapter or a naming policy, since per-field annotations keep the keys visible where they're declared. A test should round-trip an ExpertOutput through Gson and check every key, including that a null enabled or comingSoon is left out rather than turned into false. Afterwards I'll search for any leftover imports of the old annotations.